The base activity that the editing screens extend still uses bare numbers where framework or project names exist. It hides the status and navigation bars on resume using the literal 5894, which only makes sense with a comment next to it. The ad rotation delay is a hard-coded 3000 ms, and the storage-permission check compares the SDK level against a bare 23. These should read as named values, consistent with the cleanup going on in the other activities and utilities, and the behaviour must not change: same immersive flags, same rotation interval, same permission cutoff.

Today `onResume` calls `setSystemUiVisibility(5894)` and relies on a comment saying the number is a bit-or of several `SYSTEM_UI_FLAG_*` values. Broken down, 5894 is `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). That sums to exactly 5894. I'll OR those six `View` constants together so the full-screen sticky-immersive intent is readable, and drop the part of the comment that explains the magic number. I'll keep the part that explains why the flags are re-applied on every resume. `BeautifyActivity` already ORs named flags in its own result handler, so this matches local style. I won't pull in a shared helper for it.

The ad rotation in the `reloadAdData` runnable re-posts itself with `postDelayed(reloadAdData, 3000L)`. I'll point that at a named value in `Constant`, which needs a new import here. That constant has to hold 3000 ms, or the hide/show cadence described in the surrounding comment changes. In `canReadWritePermission` the `< 23` becomes `< Build.VERSION_CODES.M`. M is API 23, so the "granted at install time below M" branch is unchanged. `TextActivity` is getting the same replacement in its own copy of this method, so the two stay aligned.

Related cleanups are happening elsewhere: request codes in `BeautifyActivity` and `TextActivity`, share flags and the 108 request code in `CommonUtils`, and EXIF and paint flags in `ImageUtils`. Nothing in this file depends on those beyond `Constant` being importable. Any test should pin down three things: the OR of the six flags equals 5894, `VERSION_CODES.M` equals 23, and the rotation constant equals 3000. Together these show the screen still goes immersive, the permission gate is unchanged, and ads still rotate at the same interval.